In the swipe-to-reveal row view, a slow horizontal drag never starts the slide. The move threshold is compared against each tiny event step, so only fast flicks register. A deliberate slow drag past the touch slop should begin sliding, as users expect.

Right now, on ACTION_MOVE I compute dX as x minus lastX and then overwrite lastX, so dX is only the distance since the previous move event. The check that sets state to MOVE compares Math.abs(dX) against touchSlop. A slow finger produces many small steps, each below the slop, so the state probably never becomes MOVE even after the finger has travelled far. I keep dX for the per-step scrolling. For the threshold I remember the x position at ACTION_DOWN in a new downX field and compare Math.abs(x - downX) against touchSlop. The comparison stays strictly greater than.

I could instead add up the step sizes, but that lets back-and-forth jitter cross the slop. The net distance from the down point is the usual meaning of touch slop. downX has to be set on every ACTION_DOWN, next to lastX, so a new gesture starts clean. A test should feed a series of small moves whose total passes the slop and check that state becomes MOVE. It should also check that a total below the slop leaves the state unchanged.